The account test suite checks the cache-clearing flow of the original settings screen, but nothing checks the second settings screen, SystemSettingActivity2. That screen's "clear cache" path could break without anyone noticing. I want the suite to cover it too. Tapping the cache entry should dim the window while a confirmation popup asks. Confirming should empty the cache directory, show the "清除成功" toast and bring the window back to full brightness.

The existing test for the first settings screen writes a file into the app cache directory and builds the activity. It clicks the confirm button found in the settings screen's window decor view, then asserts the "清除成功" toast and an empty cache directory. The second settings activity appears to ask through a PopupWindow rather than a dialog, with a confirm view of id tv_popup_tip_sure, and to dim the window by changing its alpha while the popup is open. Because of that, I can't reuse the decor-view lookup. I'll fetch the popup through Robolectric's shadow application with getLatestPopupWindow and click the confirm view inside its content view. I should check that those ids and the dimming behaviour really are in that activity's code.

The new test seeds a 2048-byte file and clicks R.id.cache. It then asserts that the window alpha is exactly 0.5 before confirming. After confirming, it checks the toast text and that the cache listing is empty. Last, it checks that alpha is back to 1. That final check matters because the popup can dismiss without the background being restored, which would leave the screen dim. I'll import SystemSettingActivity2 and widen the class comment to mention both settings versions and the download side. No production code needs to change.